The puzzle canvas manager calls its helper callbacks through class names full of dollar signs, such as the ones for setting paper, applying the watermark, releasing a canvas, finishing initialization and handling canvas transforms. Each one needs backtick quoting in Kotlin. This makes the file hard to read and hard to search, and it ties the code to naming that nobody would pick on purpose. I want the manager to use the readable, ordinary-named versions of these helpers in the puzzle core and ui packages. The page loading, watermarking and release behaviour must stay exactly as it is.

Right now PuzzleCanvasManager imports seven helpers whose names need backticks: `CanvasViewDelegate$fly$4`, `$release$1`, `$release$2`, `$setPaper$1`, `$watermark$1` from the core package, and `PuzzleDelegate$initialize$complete$1` and `PuzzleDelegate$createCanvasView$$inlined$apply$lambda$1` from the ui package. These are used in three places. The first is the initialize path, where the completion callback is built from `this`. The second is the canvas view setup, where a transform listener gets the manager, canvasViewWidth and canvasViewHeight, and then the paper and watermark are pushed through `delegate.fly`. The third is the release loop, where every canvas delegate is flown with two release callbacks. It is unclear why they carry these names. They read badly and give no hint of what each one does.

I want the manager to refer to plainly named counterparts: CanvasViewDelegateSetPaper1, CanvasViewDelegateWatermark1, CanvasViewDelegateRelease1, CanvasViewDelegateRelease2 and CanvasViewDelegateFly4 in core, and InitializeCompleteAction and TransformStateListener in ui. For the two ui helpers I go with descriptive names, since their old names said nothing useful. For the core ones I keep the numeric suffix so they still map clearly to the delegate operation they belong to. A larger cleanup, such as replacing these classes with lambdas passed straight to `fly`, is tempting. But that changes how the delegate receives its callbacks, and I would have to check every other caller. A rename keeps the blast radius small.

One detail needs care. The second argument to `fly` used to be `CanvasViewDelegate$fly$4.INSTANCE`, which is a singleton reached through a static field. The new reference passes `CanvasViewDelegateFly4` bare. That only compiles if it is declared as a Kotlin `object`, so I need to confirm its declaration. The other helpers stay as constructor calls with the same arguments: `paperDelegate` plus `paperModel`, `watermarkDelegate` plus `watermarkText`, `delegate` alone for both release callbacks, and `this` for the completion action. The argument order must match the new constructors exactly. This matters most for the transform listener, where width and height are both numbers and a swap would still compile.

The renamed classes have to exist under exactly these names in those two packages, with the same interfaces the old ones implemented. Otherwise `setOnTransform` and `fly` will not accept them. Nothing else in this file changes. The watermark still falls back to an empty string when `vm.titleText.value` is null. The paper is still set before the watermark on the same delegate, and `canvasViews.clear()` still follows the release loop. I should search the project for any remaining use of the dollar-named classes and decide whether to delete the old ones once nothing refers to them.

Edge cases are mostly about behaviour staying the same. The completion action must still fire after every page has loaded, including a partial last page, which the float division for the page count handles. The release loop must still hand both callbacks to each delegate before the map is cleared. If the no-op fly callback were accidentally made a fresh instance instead of an object, it would not break anything, but the compile check above settles it either way.

A test should check that initializing with a model and file list produces the expected number of canvas views. It should also confirm that paper and watermark are applied through the delegate, with an empty watermark when the title is null. Transform events should reach the manager with the right width and height, and release should call both release callbacks on every delegate before the collection is emptied.